The audio object's plain `stop()` is called in many places: the sound toggle, opening and closing the dialog, pausing, and quitting. Every one of these callers means "silence everything" before music restarts or the app leaves. The bare name hides that meaning and leaves no clear room for stopping a single sound. I want the call to say plainly that it stops all audio. Pause, dialog, toggle and quit must keep behaving exactly as they do now.

Right now `MenuScreen` calls `MainCanvas.audio.stop()` in several places. One is the sound-on branch, just before `play(0, -1)`. Others are in `openDialog`, twice in a row in `closeDialog`, and in the dialog-dismiss path after `loadStateText()`. Outside this file, `MainCanvas`'s pause path and `GameMidlet.quit()` make the same call. In each case the intent is to halt whatever is playing, menu music or a sound effect, before either starting track 0 in a loop or going silent. I am moving every caller to an explicitly named stop-everything call. I am not keeping `stop()` as an alias, because a leftover ambiguous name would keep inviting misuse once the audio class can stop individual sounds. The repeated call in `closeDialog` stays as a pair. Stopping an already stopped mixer should probably be a no-op, so it changes nothing, and reshaping that method is outside this change. The conditions that decide whether to replay music stay untouched.

The audio class itself needs its method renamed, and every remaining `stop()` caller in the project still needs a check. Retriggering a sound may no longer create a fresh `Player`. So `HumanSoundsTest` should stop asserting a new media player on re-tap. It should keep pinning the selected index, the playing slot, and that `SilentMixer.started` rises by exactly one, which proves the sound really restarts.